The ad code refers to Google Mobile Ads types and callbacks through short, unclear names: single-letter classes and methods such as `a()`, `b()` and `c()`, and a load callback that receives a plain `Object` and casts it. The interstitial, native, banner and app-open paths are hard to read, their doc comments describe behaviour in terms of those letters, and mistakes go unnoticed. The code should use the SDK's documented class, builder and callback names throughout, without changing any ad behaviour, so it can be maintained and checked against the SDK documentation.

Today `AdManager` keeps the interstitial in a static field typed by an unclear short name. `showAdThenStart` shows it with `e(activity)` and then attaches a content callback whose `a()`, `b(adError)` and `c()` handle the three outcomes. `a()` starts the intent. `b()` clears the ad, reloads it and starts the intent. `c()` clears the ad and loads the next one. Loading goes through a static `b(...)` call whose success callback receives an `Object` that has to be cast. The native loader builds `VideoOptions` through a builder field `a`. The banner is a `j` sized with `g.e`, and it loads with `a(adRequest)`. None of this says what it means, and the comments on the class repeat the letters.

The fix is to write each reference with the SDK's public name. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. The callback's `onAdLoaded` already receives an `InterstitialAd`, so the cast goes away. The content callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The native ad becomes `NativeAd`, with `OnNativeAdLoadedListener` and getters such as `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The loader becomes `AdLoader`, which loads with `loadAd`, and the listener becomes `AdListener`. `m.j` becomes `Preconditions.checkNotNull`. The banner variable becomes a `BaseAdView` with `AdSize.MEDIUM_RECTANGLE`.

I am keeping this a naming change rather than rewriting the native path around `AdLoader.Builder`. The builder chain still goes through `lm`, `in`, `ul.a_5` and the `w30` casts for the icon and for destroying the previous ad. Replacing that means a behavioural rewrite I can't verify in the same step. Every method body keeps its order and its outcomes. Only type names, member names and the comments that quoted the letters change. The doc comments on `interstitialAd` and `showAdThenStart` need rewording in terms of dismissed, failed to show and shown.

The details I need to get right are the mappings. The success callback in the old load took `Object`, and the typed override has to match the real callback signature or it will not compile. The builder field that was `a` is `startMuted`, and it stays `false`. The native rendering rules stay as they are. A missing text asset makes its view INVISIBLE. A missing icon makes its view GONE. Star ratings are still converted through `doubleValue()` to float. The failure listener on the native loader still just stops and hides the shimmer.

Other files need the same treatment or they will not compile against the renamed types. `BannerAdListener` extends `AdListener`, and its `c`/`e` overrides become `onAdFailedToLoad`/`onAdLoaded`, which is also where its comment needs fixing. `Admob_App_Open` moves to `AppOpenAd`, its load callback and `FullScreenContentCallback`. The categories activity builds its adaptive banner with `AdSize`. There the Google `AdSize` import clashes with the Facebook one, so the Facebook banner size has to be fully qualified. In the application class, the adapter status map becomes `Map<String, AdapterStatus>`. Further references elsewhere probably still need the same pass.

Testing should pin down that nothing moved. For the interstitial: dismissing starts the intent, a failure to show clears the ad, reloads it and starts the intent, and showing clears the ad and loads again. A failed load leaves the field null, so the next call starts the intent directly. The native view should hide or collapse each asset view exactly as before. The banner should become visible only after a successful load, and the shimmer should stop in both outcomes. The app-open ad should drop itself and reload after dismissal.